The explorer tree does not show which leaf the user opened last, so nothing can be highlighted and users lose track of where they are. The tree should know its single chosen leaf, and choosing another leaf should drop the previous choice.

Today a TreeLeafChip only keeps its displayChip, which getOpenedDisplayChip returns. It has no notion of being the chosen entry. I could give every leaf a boolean field, but then choosing one leaf means finding and clearing all the others. Instead I store the leaf under one fixed key in the DisplayState using putOpenChip. Each new choice overwrites the old one, so only one leaf is ever chosen. isSelected reads that key back with getOpenChip.

I compare by class rather than by identity. Leaf chips are probably rebuilt when the tree is redrawn, and the class stands for the menu entry. The edge cases are that nothing is chosen at first, which gives false, and that two leaves of the same class would both report being chosen, so I still need to check whether any leaves share a class. Subclasses have to call setSelected when they open their display, and the tree rendering has to use isSelected. A test should check that a fresh state has no chosen leaf, and that choosing leaf A and then leaf B leaves only B reported as chosen.